The struck-through original price on the coupon card in NewCouponShowView loses the text's other paint settings, such as antialiasing, and can look jagged or render differently from the surrounding prices. The strike-through should be added while the text keeps all its existing rendering flags, so the card looks consistent.

Right now `binding.cardOriginalPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. That overwrites the whole flag set on the TextView's paint, so any flags it already had are dropped. Antialias is probably among them, and maybe subpixel text or others. The strike-through shows up, but the text quality degrades. Writing straight to `paint.flags` also goes around the TextView, which probably means it doesn't re-layout or invalidate the way the `paintFlags` property setter does.

The fix is to read the current `paintFlags`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back through the `paintFlags` property. A plain assignment through `paintFlags` would avoid the bypass but would still clear the other flags, so the OR is the part that matters. The OR is idempotent, so rebinding the same view repeatedly doesn't break anything. The text is set to "" when `cardInfo` is null, and the flag then applies harmlessly to empty text. A test should check that after binding, `paintFlags` has the strike-through bit set and still keeps whatever flags were there before.